When a prescription is scanned, the app looks up the issuing institute online and then writes two pickup reminders to the calendar and saves per-medicine reminders. Two things go wrong today. If the lookup fails, no reminders are created at all. If the user leaves the scanner screen before the lookup answers, the reminder writing runs against a screen that is no longer attached and can crash or be lost. Reminders for a scan should always be written: after a failed lookup they should use an empty institute name, and they should still be written after the user navigates away.

Right now `lookUpInstitute` fires an async request, and the response handler calls `scheduleReminders("")` only on the paths it currently overrides. No `onFailure` is overridden, so any failed lookup ends with nothing scheduled. That covers a network error, a non-2xx status, or a body that fails to parse. `scheduleReminders` builds the two calendar windows from `seakMedicalAdviceDate` and `medicineDays`. It then calls `ReminderManager.insertEventToCanlendar(getContext(), …)` twice and shows the reminder dialog. `saveMedicineReminders` builds a `LocalReminderService` from `getContext()` as well.

The root problem is that every one of these calls uses the fragment's `getContext()`, and the callback arrives later. Once the fragment is detached, `getContext()` returns null. The calendar insert and the service construction then fail, or the dialog tries to attach to nothing. The failure path is a separate gap: the handler simply lacks `onFailure`.

For the context, I'll take `getContext().getApplicationContext()` in `lookUpInstitute`, while the fragment is certainly attached, and keep it in a field. The calendar writes and `LocalReminderService` will use that field. The application context outlives the fragment, so this doesn't leak the activity. It is enough for content-resolver work like calendar inserts. I could also have guarded each call with a null check on `getContext()` and skipped the work. That would quietly drop the user's reminders, which is exactly the behaviour to avoid. The dialog is different: it needs a live UI, so it stays behind an `if (getContext() != null)` check and is skipped when the user has left.

For failures, I'll override both `onFailure` variants on the JSON handler, the `JSONObject` one and the `JSONArray` one. The library routes errors to one or the other depending on the error body's shape. Each calls super and then `scheduleReminders("")`, matching the existing fallback that uses an empty institute name. I should check whether the throwable/String `onFailure` variant is also reachable for non-JSON error bodies. If it is, that path still schedules nothing. I also need to make sure no existing path already schedules before a failure callback, so reminders aren't written twice. `appContext` is only set in `lookUpInstitute`. Any other caller of `scheduleReminders` or `saveMedicineReminders` that doesn't go through the lookup would pass null, so those callers need a look too.

A test should simulate a failed lookup and assert that both calendar events are inserted with an empty name prefix. It should detach the fragment before the response arrives and assert that the events are still inserted, no dialog is shown, and nothing throws. It should also cover a successful lookup with the fragment attached, asserting that the events are inserted and the dialog appears.